The canvas drawing helper is hard to read and maintain. Its two anchor helpers have misleading names: the one that handles the horizontal flags is not called alignX, while the name alignX is on the one that moves the y coordinate. The public method fillArc does not fill anything; it draws a dashed wedge outline, and its angle parameters are named i and pi2. The dashed-line routine saves and restores paint state twice. The constructor also builds an object it never uses. I want clear, accurate names and no redundant work, with drawing output unchanged.

Right now drawBitmap shifts the top-left corner by anchor flags through two helpers. alignPos looks at flags 1 and 8 and is applied to x and the bitmap width. alignX looks at flags 2 and 32 and is applied to y and the height. The arithmetic is correct, but the names point the wrong way. Anyone reading alignX(y, ...) will assume a bug, and the comment in drawBitmap has to explain the mismatch. I want the horizontal helper named alignX and the vertical one alignY, so the calls read naturally and the comment can just state the mapping.

The rename needs care because alignX already exists with the same int, int, int signature. If I rename alignPos to alignX, any caller still using the old vertical alignX will compile without complaint and quietly apply the horizontal flags. So before I reuse the name I have to find every call to both helpers across the project, not just the ones in drawBitmap, and convert them all. Renaming the old alignX to alignY first and letting the compiler flag its uses is the safest order.

fillArc is misnamed as well. It saves the style, applies the dash effect and calls drawArc with useCenter true, so it strokes a dashed wedge rather than filling one. I'll call it drawDashedArc and name the angles startAngle and sweepAngle, both in degrees, to match drawArc. It is public, so callers must change with it. FibonacciChartController's ring drawing, which passes 0f and 360f, is one. Any others still need a search.

drawDashedLine calls saveStyle and restoreStyle, and it also keeps its own copies of the paint style and path effect and puts them back just before restoreStyle. The arc method's doc says style and effect are restored through the same saveStyle and restoreStyle pair, so the manual copies are probably redundant. I still need to confirm that saveStyle really captures both the style and the path effect before I drop them. Keeping a single mechanism is better than two overlapping ones that could drift apart. The AlignedRect built in the constructor is thrown away immediately. Unless its constructor has a side effect, which I should check, it is only a wasted allocation and can go.

A test should fix the anchor offsets so the rename cannot silently swap axes. Using the documented examples, x=100 with width 50 and flag 1 should give 75 from alignX. y=100 with height 40 and flag 2 should give 80 from alignY. Flags 8 and 32 should subtract the full size. A second check should confirm that after drawDashedLine and drawDashedArc the paint's style and path effect are back to what they were before the call. The Fibonacci rings should render exactly as before.